The category model in the config package is named Category2. The name says nothing about what the class is, and the "2" suggests there is some other category class it must be told apart from. It appears throughout the drawer adapter, the main activity and the toolbar configuration, so anyone reading those files has to stop and work out what it means. The model should have a clear, descriptive name that reads naturally wherever categories and their subcategories are handled. Behaviour must not change at all.

The drawer adapter holds an ArrayList of Category2 for its groups. getChildrenCount reads each group's subCategories list and treats a null list as zero. getGroup and getChild return Category2, and the group view binds the category's name to drawer_title. The model itself is a plain Serializable holder. It has a no-arg constructor, a field-based constructor and a JSONObject constructor, and its subCategories list is typed as Category2. Nothing is wrong with how it behaves. The problem is the name, which tells a reader nothing and is used across several files.

I am going with a straight rename to CategoryItem. ToolbarConfig already calls its local result categoryItem, so that name is consistent with code that exists. I could add a subclass or alias and migrate callers slowly, but that would leave two names for one concept, which is the confusion I want to get rid of. Because the class implements Serializable, I should check whether any instance is written somewhere or passed through an Intent or Bundle across a version boundary. The class name becomes part of the serialized form, so an in-flight or persisted object with the old name probably would not deserialize. I think these are only passed within a single running app, but I still need to confirm that.

Every reference has to move along with the class. That means the import and field types in this adapter, the return types of getGroup and getChild, the self-referencing subCategories type and the constructors, MainActivityNewDesign's lists and pending items, and ToolbarConfig's parseCategory and addToolbarItem. I also need to search for any remaining uses, including reflection or string references. A successful compile is the main test. Beyond that, the drawer should still show the same groups, children and bold-expanded state.